The border type used by buttons and dialogs goes by several names across the codebase: BorderSpec, BorderStroke, BorderStyle, and an alias in the common package. Consolidate on the one type in the button package. That keeps theme data, defaults, tests and border lambdas consistent and less confusing to maintain.

DialogBorderLambda currently casts its second argument to BorderSpec from app.base. It then applies Modifier.border with that object's width, brush and shape. Case 0 does nothing, and every other case index does the same border application. Elsewhere the same concept appears as BorderStroke, BorderStyle, or the ButtonBorder typealias in app.ui.common. The ImageContent/ImageBackground pair is named inconsistently in the same way. Callers can pass any of these, so casts like the one here only work when the caller happens to use the matching type.

I'm standardising on app.ui.button.ButtonBorder. The typealiases in the common package go away, and the imports point directly at the button package. For this file that means updating the import and the three casts. The border call itself keeps its width/brush/shape shape, and case 0 stays a no-op. I still need to confirm that ButtonBorder exposes width, brush and shape under those names. Other files need the same treatment: ThemeDefaults, the wallet theme data, BorderLambda, and ThemeCoreTest. A test should check that a style's border equals a ButtonBorder built from the same width, brush and shape.